Code that opens Flutter pages goes through several entry points and method names, such as openPageWithParams, openFlutterPage, and openPage with or without params. Callers should all use one accessor and one method name for opening a page, with or without parameters, so navigation calls stay consistent and easy to find.

In ImChatSettingActivity, the user-homepage click and the report click already get the provider through ProvidersKt.getFlutterProvider(), but they call openPageWithParams with a route name and a map. Elsewhere the same action goes through RouteProvider, ProviderManager, ProviderRoute or FlutterProviderKt. Those callers use openPageWithParams or openPage, and one of them uses openRoom for jumping to a room. The cause is API sprawl. The provider surface probably now exposes a single openPage that accepts an optional params map, so the WithParams variant should go away rather than be kept as an alias.

In this file I only rename the two calls to openPage. The route names "userhomepage" and "report" stay as they are, and so do the map contents. The other call sites, including the Kotlin bridge helpers and the notice activity, move over at the same time. If the overload doesn't exist on the provider interface yet, it still needs adding. Whatever accepts these maps should be checked, since callers pass Map<String, Object> and also Map<String, String>. A test should confirm that openPage forwards the route and every map entry unchanged, including "isChat" and "session_id".